The device list screen doesn't build against the current project. It calls fragment and adapter methods under short, unclear names that nobody can read or maintain. It also imports the connected-device manager and Fire TV control from a package where they no longer live, and the Vizio entry expects its own listener class. The screen should use the standard AndroidX fragment, fragment-manager and adapter calls, and take those helpers from their current package. Behaviour must stay the same: discovery, pairing per TV family, the Fire TV tutorial-then-connect flow, the empty-state text and list refresh.

Right now DeviceListFragment reaches everything through opaque calls. It gets its host with x(), reads a string with g0(), observes with l0() as the lifecycle owner, and starts a transaction with x().x().m().p(...).i(). It refreshes the adapter with deviceAdapter.h(). It also imports ConnectedDeviceManager and FireTvControl from utils. The sibling fragments and PinPairingListener are being moved to devices.ConnectedDeviceManager and to the normal AndroidX names, so this file has to follow or the project won't compile consistently.

I'm mapping each call to the AndroidX method it stands for. The host activity becomes requireActivity(), and x() on the activity becomes getSupportFragmentManager(). The transaction chain becomes beginTransaction().replace(R.id.container_a, fragment).commit(). The others map the same way: g0 to getString, l0 to getViewLifecycleOwner, and h() on the adapter to notifyDataSetChanged. That is the same reading GalleryFragment and PinPairingListener use, so the project ends up with one vocabulary. I'm choosing requireActivity() over getActivity() on purpose. A detached fragment should fail loudly rather than hand null into PreferenceStore, DiscoveryManager.init or the listener constructors.

Only one line changes meaning rather than name. The Vizio listener is built as a VizioListener today. I'm switching it to PinPairingListener, whose own comment says it handles TVs that pair by on-screen confirmation or a typed code. webOS already uses it, and I probably don't need a separate Vizio class. I still need to check that nothing else refers to VizioListener and that the Vizio pairing prompt really goes through the PIN path. The other four listeners keep their classes and only get the readable constructor arguments.

Edge cases. The device-added callback runs on a posted Runnable, so it can fire after the fragment is detached. Inside it, updateEmptyState now calls requireActivity().getString, which would throw. That call already sits inside a try/catch in the runnable, so the exception is swallowed rather than crashing, but devices.add and notifyDataSetChanged still run before it. The onClick for the close button and the row handler only fire while the view exists, so requireActivity() is fine there. Observing with getViewLifecycleOwner() in onViewCreated is valid, because the view lifecycle exists by then. The ordering comment still holds: DiscoveryManager.init runs before startDiscovery. The Fire TV branch keeps its semantics. The first tap starts FireTVTutorialActivity and stores "fireTVTutorial" as true through PreferenceStore, which reads a missing key as false. A later tap sets the device, disconnects, connects to device.k() and swaps in RemoteControlFragment.

Other places have to change as well. Every remaining import of utils.ConnectedDeviceManager or roku.ConnectedDeviceManager needs to point at the devices package. RokuRemoteFragment is already moving to getDevice().k(). I should also check that FireTvControl really exists under devices with the same getInstance, disconnect and connect signatures. Any other fragment still calling the short names will need the same treatment.

For tests, the build compiling is the first gate. Beyond that, I want checks for the following:
- An empty list shows the searching text with the progress bar visible.
- Adding a device replaces the placeholder in founddevices with the count and hides the bar.
- A first Fire TV tap opens the tutorial and sets the flag without connecting.
- A second tap replaces container_a with RemoteControlFragment.
- Tapping a Vizio row leads to the PIN pairing flow.